The adapter reads and writes members that its target classes keep package-private: an ActionMenuView's menu-builder callback and menu-item click listener, and a CodedOutputStream's link back to its writer. Because the adapter lives in a different package, those accesses do not hold up against the real library classes. I want the menu dispatch (forwarding menu changes and item selections) and the stream setup to keep working without touching those members directly, so that the adapter stays usable against the actual AndroidX and protobuf classes.

At present, onMenuChanged reads mMenuBuilderCallback straight off the ActionMenuView target, and onMenuItemSelected reads mOnMenuItemClickListener the same way, casting it to RefreshEvent. The constructor that takes a CodedOutputStream does a null check, stores the stream as target, and then sets output.wrapper = this. All three members are package-private in their own packages. The adapter sits outside those packages, so it cannot legally reach them.

My plan is to add small accessor classes in the owning packages: one in androidx.appcompat.widget that returns the two ActionMenuView fields, and one in the shaded protobuf package that links a stream to its writer through CodedOutputStreamWriter.forCodedOutput. I prefer this to reflection because the access stays compile-checked and cheap. The menu value now arrives typed as MenuBuilder.Callback, so I cast it to MenuPresenterCallback. If some other callback type were ever set, that cast would fail, so I should check what actually gets installed. The stream link is a real change in behaviour. Before, the adapter put itself in wrapper and overwrote anything already there. Now a stream that is already linked keeps its existing writer, and an unlinked one gets a CodedOutputStreamWriter instead of the adapter. Any code that expects wrapper to be this adapter needs a look.

Tests should cover six cases. onMenuItemSelected returns false when no listener is set and forwards to the listener when one is. onMenuChanged does nothing when the callback is null and forwards when it is set. Building the adapter on a null stream still throws NullPointerException("output"). Building it on a stream that is already linked leaves that stream's existing writer in place.